Test KDoc comments carry opaque codes like G1, G9, G23 and L15 that point at some outside checklist. Readers of the tests can't resolve them, and they go stale. Strip these references so each comment describes the behaviour in plain words only.

Right now the class comment on AgentJobsTest lists what it covers and tags each item with a code in parentheses: G1 for menus by privilege, G9 for the company's electricity price, G23 for the inverter picker's filter, and also G36, G37, G19 and G28. AgentOpsJobsTest does the same with G20, G22, G24, G25, G10, G11, G7, G14, G30, G2, G34 and G38. The method comments in LocalMainJobsTest start with prefixes like "L1:" and "L15 and L34:". The codes refer to nothing a reader of the test sources can look up, so they add noise.

I'm only removing the codes. The prose stays, and I keep the line breaks where they were after the removal, so test behaviour is unaffected. Where a comment opened with a prefix, the next word gets a capital letter, except where the sentence opens with a quoted phrase like "update now", which stays as it is. The same G/L tags probably appear in other test files too and still need a search. No test needs to change. Compiling and running the suite is enough to confirm the edit touched only comments.